The comment screen's code is hard to follow and maintain. Its posting/editing/listing mode is typed as `LotListCallback`, a name that says nothing about comments. Fragment transactions go through a type and methods with unclear names, such as `a_2`, `i(...)` and `g()`, so it is not obvious that a fragment is being added and committed. Sibling activities have the same problem. I want this activity to read plainly: a clearly named comment-mode type and the standard AndroidX `FragmentTransaction` calls. Behaviour must stay the same, with the same fragments added in the same modes, so future changes can be made with confidence.

`CommentActivity` reads the "key_comment_mode" extra and casts it to `LotListCallback`. It switches on that mode. In the two posting cases it builds a `PostCommentFragment`, and in EDIT mode it puts a null "key_comment" into the arguments. In the list case it builds a `LotCommentsFragment` with the lot and the comment count. Either way it adds the fragment to `R.id.fragment`. The transaction comes from `FragmentTransactionHelper.beginTransaction` typed as `androidx.fragment.app.a_2`. The add is written as `i(R.id.fragment, fragment, null, 1)` and committed with `g()`. A nearby comment is the only hint that the trailing 1 means "add". Nothing here is wrong at runtime; the problem is that the names hide the intent.

I plan to type the field, the cast and the EDIT comparison as `CommentMode`. I'll use `androidx.fragment.app.FragmentTransaction` and replace the raw calls with `add(R.id.fragment, fragment, null)` and `commit()`. The helper's import moves from `helper` to `urls`, matching the other activities that use it. I'm keeping the helper call rather than calling `fragmentManager.beginTransaction()` directly. That keeps this change a pure rename with no control-flow change. I'll do the same in `DescriptionActivity`, `DocumentActivity`, `MapActivity` and `ItemReviewSinglePaneActivity`, where the `k`/`m` calls become `replace`/`setCustomAnimations`. `CatalogResultsActivity` gets similar renames.

`add` is the right mapping for `i(..., 1)`, since the existing comment ties the 1 to the add operation. I must not turn it into `replace`, which the other activities use for `k`. That would change stacking if the activity is recreated. The rest stays as it is: the missing-extra path still throws at the switch, and EDIT mode still forwards a null comment. That is existing behaviour, not something this rename should change.

What else has to change: every caller that puts "key_comment_mode" into an intent must now pass a `CommentMode` value. Otherwise the cast here fails. I still need to search for those senders, and check that `CommentMode` keeps the same constants, including `EDIT`, in the same order, because the switch cases are numeric. A test should start the activity in each mode and check the fragment in `R.id.fragment`: `PostCommentFragment` for the two posting modes and `LotCommentsFragment` for the list mode. In EDIT mode the "key_comment" argument should be null. The list fragment should receive the lot and count, with the count 0 when the extra is absent.